Several methods in the note list fragment and its search-results subclass carry a stray "2" suffix: createEntityHelper2, createAdapter2, handleNoteClick2 and onGuidUpdated2. The suffix means nothing, suggests a second variant that does not exist, and makes the code harder to read and search. The methods are overridden and called from the subclass and from the guid-update runnable, so the names leak across files. These methods should carry plain descriptive names, consistently at every declaration, override, call site and comment. Behaviour must stay exactly the same.

NoteListFragment declares createEntityHelper2, createAdapter2, handleNoteClick2 and onGuidUpdated2, and calls them internally. Examples are getMediaHelper delegating to createEntityHelper2(false, isPausing), the background load posting createAdapter2(helper, false), the long-click and item-click paths using handleNoteClick2, and onGuidUpdated2 swapping notebookGuid and filterKey. The "2" carries no meaning that I can find. I want the plain names createEntityHelper, createAdapter, handleNoteClick and onGuidUpdated. Log text elsewhere already says "createAdapter()" and "call onGuidUpdated", so the new names will match what the logs print.

This is a pure rename, and the main risk is overriding. SearchResultsListFragment overrides createEntityHelper2 and createAdapter2 with @Override. If I rename only the base class, those overrides stop overriding. The @Override annotation should make the compiler fail rather than let dispatch change silently, but I still rename both classes together so the subclass implementations stay in effect. The subclass also calls createEntityHelper2 from a worker thread and from getMediaHelper, calls createAdapter2 in the posted runnable, and calls handleNoteClick2. All of those need updating.

GuidUpdateRunnable calls noteListFragment.onGuidUpdated2 and mentions it in a comment, so both change. The subclass comment that says loadData runs inside createEntityHelper2 also needs the new name so it doesn't go stale. I'll search the whole project for each old name, including reflection-style string references and any other subclasses. Before settling on the new names, I should check that no existing method with the same name and parameter list already exists in the hierarchy. If one did, the rename would collide or change which method runs.

Nothing about threading or arguments changes. A test needs to confirm only that the code compiles and that the search fragment's overrides still run. Long-clicking a note should still start multi-select and toggle the selection. A guid update should still rewrite notebookGuid and filterKey when the old guid matches.